In the standalone page-run launch shortcut, a couple of local variables have names that say nothing about their purpose: a boolean called `found2` that sits right beside an existing `found`, and an `Object` called `temp`. This makes the server-selection and launchable-adapter logic harder to read and review. Give them descriptive names, with no change in behaviour.

When no existing server fits, `RunPageStandaloneShortcut` walks `ServerCore.getServerTypes()` and sets `found2` once it finds a type that supports the launch mode and the module's type. If none is found, it shows `Messages.errorNoServer` and returns. Because `found2` sits next to `found`, which tracks existing servers, the reader has to work out what the second flag means. Later, each `ILaunchableAdapter` is asked for a launchable via `getLaunchable(server, moduleArtifact)`, and the result goes into `temp` before being copied to `launchable` when it isn't null. I'll rename `found2` to `serverTypeFound` and `temp` to `adapterLaunchable`, so each name says what it holds.

This is a pure rename. The loop condition, the early exit, the null check and the exception logging through `LoggingService` all stay as they are. I don't restructure anything, such as breaking out of the adapter loop early, because that would change which adapter wins when several return a non-null value. Both variables are locals, so nothing outside their blocks refers to them. The new names need to be checked against other locals in the method to avoid shadowing, and a compile check is the main verification. Any existing launch tests should pass unchanged.